In the league page's stage archive dialog, a stage that has no group of its own (such as a "Super Cup final" listed under an empty country and tournament) appears as a top-level row, but tapping it does nothing. Tapping such a row should open that stage the same way picking a stage from a group does, so every listed stage can be reached.

The dialog uses an expandable list when the data is grouped. In that case it only wires a child-click listener, which always consumes the click. Group rows fall back to the default expandable-list handling, which expands or collapses them. A row with no children has nothing to expand, so a stage shown at top level without a group is never chosen. The flat, non-expandable mode already routes taps through getOnItemClickListener, keyed by position. So I'll add a group-click listener. When listViewMainData[groupPosition] has no children, it forwards to that same item listener, passing the group position, and returns true. When the group has children, it returns false so expanding and collapsing still work. This reuses the selection path instead of adding a second way to pick an item. I still need to check that the item listener resolves the right entry from a group-only index.

For the test, I write a feed where the second row has an empty country and tournament and a single "Super Cup final" stage. I open the archive from the league header, fetch group view 1, and check its label. Then I click it at its flat position and idle the looper. It should pin down that the fragment now shown carries ARG_TOURNAMENT_STAGE_ID "sUpCp0f1".